The bonus product claim screen's presenter no longer fits the shared list-presenter and view contract that the other list screens (cart, subscription lists) now use. The view it talks to, the screen state it reads, the cart item factory helpers and the request item constructor have all been renamed or reshaped. So the presenter's calls and overrides point at names and signatures that no longer exist. I want the presenter brought in line, so that the project builds again and the claim flow keeps working: listing potential and bonus products, adjusting quantities, showing the limit message, and submitting claims.

Today the presenter drives the claim screen through one set of view calls. It uses initViews and initListeners when attaching, addItems to push rows, updateSummary after changes, showMaxQtyReached when a parent's pool is used up, setSubmitEnabled and finishPage on submit, and getBonusData for the screen state. It overrides addClaimedProduct, removeProduct, showError, getItemsStream, onAllSelectedChanged and finishClaim. The rest of the project has moved to a common vocabulary. The cart and subscription presenters now use onLoadingChanged, loadItems and onError, and the same rename applies here. The old names no longer resolve.

The work is mostly a mapping exercise. getBonusData becomes getState. Its fields map as follows: potentialProducts stays, bonusProducts becomes claimableProducts, selectedPlu becomes pluProduct, and fromCart becomes sortProduct. The factories fromPotentialProduct and fromPotentialProductItem become fromPotentialModel and fromPotentialItem. addClaimedProduct and removeProduct become increaseQty and decreaseQty. getItemsStream becomes loadItems. onAllSelectedChanged becomes onLoadingChanged, finishClaim becomes onConfirm, and showError becomes onError. On the view side, updateSummary becomes refreshList, showMaxQtyReached becomes showCount, setSubmitEnabled becomes setLoading, and finishPage becomes finishScreen. The BonusProductRequestItem constructor drops its trailing two arguments, so the 9 and null at each call site go away.

I am keeping the arithmetic exactly as it is rather than restructuring while renaming. That covers the position bookkeeping across parent and child rows, the totalMaxQty versus totalRemainsQty check, and the "initial qty plus parent qtyLimit" bound on typed quantities. Mixing a rewrite into a contract migration would make any regression hard to pin down. The same goes for the oddities already in the code: the unused Objects.equals, the loops that read values and discard them, and claimedProducts being appended on every attach without clearing. I am not touching them here, but they deserve a separate look.

A few mappings are not purely mechanical, and I want to flag them. initViews and initListeners become showContent followed by showEmptyState. That ordering looks strange, so I should confirm what the view does with both calls. addItems becomes setData, and it is called twice in a row, first with the potential list and then with the bonus list. If setData replaces the list instead of appending, the potential rows would vanish. I need to check the view's implementation before trusting this. The final loop in onConfirm used otherProducts, and the state no longer offers it, so it now iterates claimedProducts. That feeds a different set into the request, and I need to verify it against what the backend expects.

Other call sites need a look as well. That means the claim view implementation and its adapter callbacks, since they call the renamed increaseQty and decreaseQty. It also means any other place that builds BonusProductRequestItem with the old six-argument form, and whatever still calls the old presenter methods. The compiler will catch most of these, but not behavioral drift such as setData semantics.

A test should pin down the flat positions for a small fixture. With one parent and two children, the parent sits at 0, the children at 1 and 2, and the next parent at 3, with bonus rows continuing from the running counter. It should check that a lone valid option in an unclaimed group receives the full allowance. It should check that decreaseQty and the toggle path call showCount when the parent's qtyLimit is 0. Finally, onConfirm should call finishScreen when nothing is selected and nothing was claimed, and otherwise send a request whose items omit groups with no selected promos.